The launcher should compile and run on Java 8, but the install-directory lookup still uses syntax that only newer compilers accept. That breaks building for Java 8 targets. The path helpers need to be Java 8–compatible, with their behaviour unchanged.

Both installDirectory and launcherJar declare their code-source local with `var`. That keyword needs Java 10 or later, so this file fails when compiled at a Java 8 source level. The rest of the file already avoids newer APIs. It resolves the URI through Jdk.path rather than a newer Path call, so these two declarations are probably what is left blocking a Java 8 build here. The fix is to spell out the type, CodeSource, which means importing java.security.CodeSource. I considered inlining the getCodeSource() call into each condition, but that would call it several times and read worse. An explicit type keeps the null checks and the ".jar" suffix test exactly as they are.

Behaviour stays the same, including the null code source and null location cases. The other sources still need a look for `var` and post-8 APIs. A test that calls Main.main and expects the launcher window to appear, with the per-OS default install path showing, exercises this lookup end to end, though not under Java 8, since it uses the no-argument Optional.orElseThrow(), which needs Java 10 or later.